Several data-binding implementation classes set text through a project-local TextBindingAdapter. That class is imported from two different packages, adapters and bindingadapters, across the classes. Text binding should go through the standard androidx data-binding text adapter everywhere, so these item layouts stop depending on that local helper.

In this binding class, executeBindings calls TextBindingAdapter.setText on tvTitle whenever dirtyFlags & 3L is non-zero. It passes androidTextTvTitleAndroidStringEmptyString cast to CharSequence. The import comes from adapters, while some sibling classes import the same-named class from bindingadapters. That split is the problem: the helper is a project-local duplicate of what androidx already provides. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag condition and the cast stay as they are. I'll apply the same swap to every binding impl that uses the local adapter, including the comment in ItemMainOfferBindingImpl that names the method.

One edge case is a null title. ItemCategoryBindingImpl notes that null reaches setText, so the library adapter's handling of null probably needs a look. The library adapter may also skip an update when the text is unchanged, which the local helper might not have done. A test should bind an item with a null title and one with a real title, then check what tvTitle shows after each. Once no class imports either local package, those helpers can probably be removed, but that still needs checking.